The type for a pivot field is called CellSpan2, which says nothing about what it is and is easily confused with CellSpan. I want it called PivotField everywhere it is used, so that code dealing with pivot fields reads clearly. Behaviour must not change.

In PivotComponent, the blankedSpanFields property and its getter and setter are typed as CellSpan2 arrays. Yet every use treats these as pivot fields, with a sort order, an area type, expandability and summary constants such as SUMMARY_SUM. The name CellSpan2 suggests a second kind of cell span, and it sits right next to the real CellSpan that header code also handles. That makes code like HeaderTable's blanked-span check hard to follow. I am going with a plain rename rather than a wrapper or subclass. A subclass would keep two names for one concept and would still leave model APIs such as getFieldAt, getRowFields and getDataFields returning the old type.

The rename has to reach everything at once. That covers the fuck.CellSpan2 imports and signatures in the model classes Measure, ExcludedMeasure, HeaderTableModel and RowHeaderModel. It also covers references to the static constants, such as PivotSpacerRow and GrandTotalSummaryRenderer, and comment text in AggregationRules. Local names like span2 and cellSpan2s can stay for now. HeaderTable's check compares blanked fields by identity, and the rename keeps that. No test needs new behaviour pinned down. The existing suites compiling and passing unchanged is the check, including any that set blanked span fields through the setter.